The commission (rebate list) presenter in the agent centre still depends on the old networking helpers: its own subscription container, wrapper schedulers, and the previous service call, header builder, request/response models and observer callback names. The shared API layer and the other presenters are moving to plain RxJava types and the renamed service API. This presenter needs to follow, or it will not build against the updated layer. Its behaviour must stay the same: the same date-range paging request, empty results on a null body or failure, the same error toast, and cancellation on destroy.

Today `CommissionPresenterImpl` builds a `RebateQuery` from the start/end strings, page and size. It calls `getAgentRebateList` with headers from `RequestHeaders.build(context)`, subscribes on `BackgroundSchedulers.io()` and observes on `UiSchedulers.mainThread()`. It handles the result through an `ApiObserver<RebateResponse>` whose hooks are `onSuccess`, `onError`, `onSubscribed(DisposableHandle)` and `onComplete`. Each handle goes into a `DisposableBag` so `onDestroy` can cancel everything together.

The need comes from the shared layer. Its observer hooks are now `onSuccess`, `onFailure`, `onBind(Disposable)` and `onRequestDone`. The service method for this endpoint is now `queryAgentBettingList`, taking an `AgentBettingRequest` and returning `AgentBettingList`. The user headers come from `RequestHeaders.getUserHeaders`. Other presenters, such as the subordinate report, verify-user and bind-bank-card ones, are making the same move. Each of them had its own container and handle types (`SubscriptionBag`, `ib2` and similar). That variety is the real argument for dropping the wrappers instead of renaming them again. `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what RxJava already provides, and the observer now hands over a real `Disposable`. A local bag would need an adapter for that handle just to add it.

I could keep a thin project-level scheduler helper so tests can swap schedulers. But RxJava's plugin hooks already allow that, so a wrapper adds nothing. The `io()` scheduler and main-thread delivery match what the old helpers were named for. I expect threading to stay the same, though it is worth a glance at what `BackgroundSchedulers.io()` actually returned.

The callback bodies should stay the same. A null body still turns into an empty result so the activity clears its loading flags. An empty error message still falls back to the generic failure text and reports an empty result with the same `append` flag. The bound disposable must still go into the composite, or destroy would leave requests running. I need to confirm a few things against the new types. `AgentBettingRequest` must expose the same setters: `setGtBuyTime`, the matching upper-bound setter, `setCurrent` and `setSize`. `AgentBettingList` must offer whatever getters `onSuccess` reads for records and the total. `onDestroy` should call `dispose()` or `clear()` on the `CompositeDisposable` in the same way it did on the bag.

The header change from `build` to `getUserHeaders` needs a look to make sure it still sends the same user token this endpoint expects. The string resource `StringRes.rebateListPath` stays as the path argument. The imports lose the wrapper classes and gain the RxJava ones. `RebateRecord` is still imported, so the list items presumably keep that type; that needs checking against `AgentBettingList`.

A test should use trampoline schedulers and a stubbed service. It should check that the request carries the given bounds and paging unchanged. A null body should produce an empty result that preserves `append`. A failure with an empty message should show the generic text and also give an empty result. A failure with a server message should show that message. Calling `onDestroy` while a request is pending should dispose it, so no view callback arrives afterwards.